Activities and fragments built on our binding base classes still cast `mBinding` back to their own binding type at every use. In the main screen that is `((ActivityMainBinding) mBinding).ctv`, repeated across tab setup, tab listeners, intent-driven tab selection, logout and reset-to-home. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatched binding type. Subclasses should reach their views straight through a correctly typed `mBinding`. Tab switching, intent handling, logout reset and the live button listener must behave exactly as they do now.

MainActivity already declares itself as `BaseMVPActivity<ActivityMainBinding>`. Even so, every access in `onEvent`, the tab initialisation, `applyTargetTabFromIntent`, the 30009 message handler, `clearSaveInfo` and `switchToHomeFragment` casts `mBinding` to `ActivityMainBinding` before reaching `ctv`. That only makes sense if the base class declares `mBinding` as some wider type rather than the generic parameter. So the generic argument is probably there to document intent but not to type the field. The same pattern appears in TranslateTwoFragment with `FragTranslateTwoBinding` on top of `BaseBindingFragment`. This points to a shared base-class issue, not a quirk of one screen.

The real fix belongs in the base classes, where `mBinding` should be typed by the binding generic parameter. I still need to confirm exactly how `BaseMVPActivity` and `BaseBindingFragment` declare and assign the field. Once that holds, every cast in subclasses becomes redundant and can go. I could instead add a typed getter in each subclass, or keep the casts and only tidy formatting. Both leave the unchecked cast in place and spread boilerplate across every screen. Typing the field once removes the whole class of mistakes. Other subclasses of these bases also need sweeping, because a leftover cast still compiles but hides the benefit. A subclass that passes a mismatched type argument would now fail to compile, which is what I want.

Behaviour in this activity must not move. `applyTargetTabFromIntent` keeps its guard on a null intent, a null `mBinding` or a null `ctv`. It also keeps its bounds check, which returns early when `targetIndex < 0 || targetIndex >= fragmentList.size()`. The tab click listener still resets `aiHomeFragment` on position 0 and returns true. The 30009 handler still finishes other activities, selects tab 0 and reloads `homeFragment` if it is added. `clearSaveInfo` still logs out and selects tab 0, and `switchToHomeFragment` still selects `TAB_INDEX_AI_HOME`. The edit touches only how the binding is reached, not the calls made on `ctv`.

The main check is that the project compiles with no remaining casts to binding types in these subclasses. A quick test should confirm that a launch intent with a valid tab index selects that tab, and that a missing or out-of-range index leaves the current tab. It should also confirm that logout and the 30009 message return to the first tab. For the translate fragment, sending, the voice toggle and pull-to-refresh should still work.